The skeleton-screen wrapper and its helper extensions import the library's SkeletonScreen type under the one-letter alias d. That makes the KDoc, signatures and supertype hard to read. They should name the real type so readers can see what is wrapped.

Today the wrapper class imports com.ethanhua.skeleton.SkeletonScreen as d. It uses d as its supertype, as the return type of sourceProvider, and in its KDoc link. The helper file does the same: the receivers of toShownCustomSkeletonScreen and createShownSkeletonScreen, and the parameters of the top-level createShownSkeletonScreen and toCustomSkeletonScreen, all read d. It is unclear why the alias exists, and a reader has to find the import to learn what d means.

I will drop the alias and refer to SkeletonScreen directly in both files. There is no clash with another SkeletonScreen in this package as far as I know, so no different alias is needed. This is a rename only, so behaviour stays the same. That covers the lazy provider, the isShowing handling and the @JvmName on the extension. Other files that might import the type under the same alias still need a look. The existing tests of show/hide forwarding should pass unchanged, and a successful compile is the main check.